The bus line detail view model still refers to unclearly named types for its list item bindings and for its network callbacks, and it calls the API service through a field simply named `e`. Sibling view models are moving to the standard RxJava 2 callback interfaces, the binding-collection-adapter item binding and the base class's `model` service field. This screen needs the same treatment so it builds against the same libraries and reads like the rest. The forward and reverse line requests, the loading dialog and the station lists must behave exactly as they do now.

Right now `BusDetailViewModel` declares `recentStatsItems` and `stationItems` as `jk0`, built with `jk0.of(2, 2131493132)` and `jk0.of(2, 2131493131)`. Both request methods go through `e`: one calls `getBusLineDetailByLineNo`, the other `getReverseLineDetailByLineNo`. Each subscribes with two anonymous `op` instances, one for the response and one for the `Throwable`, plus an anonymous `t` whose `run()` does the completion work. I can't tell from these names what they are. The shapes tell me, though. `accept(x) throws Exception` is a consumer, a no-arg `run() throws Exception` is an action, and `of(variableId, layoutId)` is an item binding for a bound list.

The other view models in this pass make exactly that move. `LiveListViewModel`, `ElderNewsViewModel` and `ConvenienceMoreViewModel` replace their own unclear names with `io.reactivex.functions.Consumer`, `io.reactivex.functions.Action`, `io.reactivex.disposables.Disposable` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. They also call the service through `model` instead of `e` or `api`. If this class keeps the old names, it stays tied to types the rest of the screens no longer use. So I swap the three imports and retype the two fields and the six anonymous callbacks. Then I point both calls at `model`. I still need to confirm that `ToolbarViewModel` exposes the service under that name and with the `SmartCityApiService` type, since everything here depends on it.

I'm keeping the anonymous inner classes rather than turning them into lambdas. Retyping leaves every handler body untouched, so the success, error and completion logic stays line for line the same. That keeps the risk small. The `accept` and `run` signatures already match RxJava 2's `Consumer` and `Action`, including the `throws Exception`. The three-argument `subscribe(onNext, onError, onComplete)` overload exists on the RxJava 2 observable, so I don't need to restructure the call chain. `doOnSubscribe(this)` and the transformer composition stay as they are.

Some details need care. The binding variable id 2 and both layout ids must stay exactly as they are, or the recent-stats and station lists will inflate the wrong rows. The forward handler sets `loadState` before it checks the response code, and the comment depends on that ordering, so a failing code still counts as loaded. The reverse handler sets `loadState.set(1)` at the top too. Both error handlers set `loadState.set(2)`, and both completion actions dismiss the dialog only when `showLoading` is true. None of that should move.

Beyond this file, the layouts that bind `recentStatsItems` and `stationItems` probably go through a binding adapter keyed on the item-binding type. That adapter has to accept `ItemBinding` now, or data binding will fail at build time. I'll check the adapter and the XML. I also want to make sure nothing else reaches into this class expecting the old field types, for example an activity that reads `stationItems` directly.

For testing, the first bar is that the module compiles with no reference left to the old names. Then, with a stubbed service behind `model`, a test should pin down a few things. A successful forward or reverse response fills `recentStats` and `stations` and sets `loadState` to 1. A non-success code still sets 1 and routes to `ErrorHandler.responseFail`. A thrown error sets 2. Completion hides the dialog only when `showLoading` is true. A quick run of the bus detail screen should also confirm that both lists render with their expected row layouts.